When I tick or untick days in a reminder's repeat dialog and then press Cancel, the change still sticks. Reopening the dialog shows the cancelled ticks, and a later OK saves them. Cancel should discard the edits so the reminder keeps its stored days.

Right now the multi-choice listener in ReminderAdapter writes each tick straight into `item.repeat`, and that same array backs the dialog's checked state. OK saves, refreshes and reschedules. Cancel only closes the dialog, but by then the item's array has already changed in memory. Nothing is saved on Cancel, so the next time the dialog opens it shows the cancelled ticks. Any later OK, or probably any other save, then persists them.

The fix is to give the dialog a clone of `item.repeat` and have the listener write into that. The positive button then assigns the clone to `item.repeat` before `saveReminders()`. Cancel needs no code, because the original array is never touched. I considered keeping a backup and restoring it in the negative handler. I rejected that because dismissing the dialog by back or an outside tap would skip the restore. Working on a copy covers every way of closing the dialog.

The test should open the repeat dialog on a reminder whose stored days are 1000011, tick day 1, press Cancel, and reopen. It should then toggle day 1 through the existing helper and check that the stored string is exactly 1100011. That shows the cancelled tick never reached the model.